Tapping an online customer-service message in the message centre's "Other" tab should hand that message's chat link to the device as a view request, so the member reaches the live service page. Nothing checks this today, so it could quietly break. A test should pin down the action and the exact link that is sent.

The message-centre tests already sign a member in, open the messages screen, switch tabs and read the Compose texts. They check things like the "Your question was answered" entry, the "New" marker and the unread count for customer service. No test covers what happens when a service message with a chat link is tapped. Meanwhile the in-app chat view model now answers a guest with a login-needed error before it opens a room. That makes it more important that a signed-in member tapping the message in the centre gets the link, not something else.

I'll add one Robolectric test. It signs in the member and switches to "Other". Then it waits for the seeded "客服回覆" entry, which the comment ties to the "service" record in the seed data, and taps the item tagged news_31. Then it asks the application shadow for the next started activity. It asserts ACTION_VIEW and the exact data string, so a wrong action, a missing link or a changed address each fails. I need to import shadowOf and Intent. Signing in first keeps any guest login prompt from getting in the way.